The shared layout helpers are called through a class named `a_2` with methods `r` and `v`. Nothing at the call sites says what they do. They are called from many overlay and panel builders, so readers keep having to look them up. The helpers should have descriptive names that make each call readable.

Today every full-screen overlay is built the same way: a new RelativeLayout is passed to `a_2.r(-1, -1, layout)`, where -1 is MATCH_PARENT, before its backdrop colour and click listener are set. This happens in this view holder's options menu, the password panel, the settings dialogs and the weather overlays. `a_2.v(builder, ...)` appends several strings to a StringBuilder. These unclear names make every caller harder to follow. I'm renaming the class to `SharedHelpers`, `r` to `setRelativeSize` and `v` to `appendAll`. A local wrapper per file would only spread the confusion, so the helpers themselves get the new names.

Every call site has to move at once, or the build breaks. That includes files beyond the overlay builders, so I'll search the project for any remaining `a_2` references. Argument order and behaviour stay the same, and so do the inline field assignments inside the arguments, such as `optionsOverlay = new RelativeLayout(...)`. A successful compile plus a quick check that the overlays still fill the screen and dismiss on tap should be enough.